The three onboarding screens, SecondPage and its siblings FirstPage and ThirdPage, are hard to read. Each has a private method named `activity()` that shares its name with the `activity` property it relies on. The view locals carry cryptic uppercase names like `MY_PAGET_2` that don't match the layout ids they come from. I'd like these renamed consistently across all three pages, with no change in behaviour, so the screens are easier to follow and maintain.

In `onCreate`, each page assigns `activity = this` and then calls `activity()`, a private method that checks `Helper.isNetworkAvailable(activity)` before doing its work. A method and a property sharing the name `activity` compiles, but it reads confusingly: inside the method, `activity` means the property, and at the call site the two look nearly identical. I'll rename the method `launch()`. That describes kicking off the page's startup logic, and it leaves `buildNative()` as the separate next step. The locals `MY_PAGET_2`, `MY_PAGED_2`, `MY_PAGEI_2` and `MY_PAGEB_2` use constant-style casing and terse suffixes. I'll name them after their view ids instead, `tv_mypage_2`, `desc_mypage_2`, `image_mypage_2` and `button_mypage_2`, so each one maps to the XML it comes from.

This is a purely local rename. The method is private, so no other callers need updating. The Picasso load, the text assignments, the click listener and the ordering comment about setting `GoToIntent.nextIntent` before the interstitial all stay as they are. I'll apply the same renames to FirstPage and ThirdPage, with their `_1` and `_3` suffixes, to keep the three classes parallel. No behaviour changes, so the existing flow should work unchanged: the page loads its title, description and image, and tapping the button navigates to the next page after the ad. A build plus a quick manual pass through the three screens is enough to confirm it.